The third boolean that each screen passes to ListItemAdapter goes by a different name in each activity: `compact`, `useAlternate`, `showNumbers`. None of these says what the flag means to the adapter, so readers are misled about its purpose. The three screens should use one shared, accurate name.

MainActivity keeps a field `compact` set to false and passes it as the third argument to `new ListItemAdapter(this, titles, compact)`. SubListActivity does the same with `useAlternate`, and SayingsActivity with `showNumbers` set to true. The adapter probably treats this flag as "is this the sayings list", so true only on the sayings screen and false on the two list screens. The present names suggest unrelated behaviour: compact layout, an alternate source, numbering. That is confusing, especially next to MainActivity's own `useAltSite` flag.

I'll rename all three fields to `sayingMode` and keep their values as they are: false in MainActivity and SubListActivity, true in SayingsActivity. The adapter therefore receives exactly what it did before, and no behaviour changes. I'd rather not change the adapter's signature or add a second constructor, since a rename is enough. Each field still needs a check for other readers in its class, and the parameter name inside ListItemAdapter may need the same rename. There is nothing new to test, so the existing screens should simply render as before.